The app has no shared event bus that screens can subscribe to, though the junk scanner expects to post on one it calls adManager. When an activity that is not on top is destroyed, the activity tracker drops the top entry instead of that one. Screens such as phone boost can register for app-state callbacks but can never unregister, so finished screens keep getting called.

Today the lifecycle callback calls CleanMasterApp.activityTracker.pop() for every destroyed activity that is not an AdsActivity. That removes whatever is on top, which is correct only when the destroyed activity is the top one. A screen finished from underneath leaves itself behind and evicts a live one. I'll pass the destroyed activity so the tracker removes that entry. ActivityStack probably needs a pop(Activity) overload, and I need to check that it copes with an activity it never tracked. Separately, listeners is a static list that only grows through addListener. PhoneBoostActivity and RamCleanManager now implement AppStateListener, so a matching removeListener is needed. List.remove simply returns false for an absent listener.

For events, I'll add one static EventBus on CleanMasterApp. I'll expose it under a second name, adManager, that refers to the same instance rather than a separate bus. That way what the scanner posts reaches subscribers registered on eventBus. Tests should check three things: destroying a non-top activity leaves the top entry in place, a removed listener gets no further callbacks, and a post through adManager is delivered to an eventBus subscriber.